The Hilt base fragments, such as the one for the non-food product details screen, are written against short types whose names say nothing: g_2, pj.d_2, cj.a_2, pj.f_2, pj.i_2, and the annotations i_2 and K_2. Nobody can tell what these are without digging, and the code does not read as Hilt code at all. I want these base classes to use the standard Hilt runtime and AndroidX annotation types by their real names, with behaviour unchanged. This would make the fragments maintainable and reviewable, and it would keep them building against the library itself.

Today the base fragment implements pj.d_2 and keeps a volatile g_2 componentManager, created lazily under componentManagerLock. initializeComponentContext builds the context wrapper with g_2.b(super.getContext(), this). It also computes disableGetContext once through cj.a_2.a. onGetLayoutInflater clones the inflater into g_2.c(inflater, this). onAttach(Activity) guards reattachment with pj.f_2.d(wrapper == null || g_2.d(wrapper) == activity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). inject() raises the injected flag first and then passes pj.i_2.a(this) to the component's injectNonFoodProductDetails. Both onAttach overrides carry the annotation i_2, and onAttach(Activity) also carries K_2.

The need is not a behavioural bug. The trouble is that these names are unclear. From how they are used, I can probably map each one to a known type. g_2 takes the fragment in its constructor, wraps a Context or a LayoutInflater, and recovers an activity from a wrapper, so it is the Hilt fragment component manager. pj.d_2 is the component-manager holder interface. pj.f_2.d is a precondition check that takes a message. pj.i_2.a is an unchecked cast. cj.a_2.a reads the fragment getContext fix flag. i_2 and K_2 match CallSuper and MainThread. I will confirm each mapping against the library signatures rather than trust the call shapes alone.

I am choosing to reference the library types directly. Adding local aliases under the old short names would keep the confusion in place. Converting these classes to annotation-processor-generated bases would also work, but it would change how they are produced and reach much further. A direct rename keeps the structure of each class the same: the double-checked locking in componentManager(), the once-only computation of the getContext flag alongside the wrapper, the injected flag raised before the injection call, and the clone in onGetLayoutInflater.

The details need care. The two wrapper factories, g_2.b and g_2.c, become overloads of one method. I must make sure the LayoutInflater argument still resolves to the inflater overload and not the Context one, or the inflater path would wrap the wrong thing. The precondition message stays word for word. The annotations have no runtime effect, so the only thing to confirm is that the AndroidX annotation artifact is on this module's classpath. componentManager() now returns the concrete manager type, which should still satisfy the holder interface's return type covariantly. Any subclass or caller that named g_2 would need updating, and I still need to check for those.

The same treatment applies to the sibling bases: HiltFacetFragment, HiltReinsuranceFragment and PlpQueryFragmentBase. The last of these spells the types fully qualified and names its field cachedComponentManager and its flag disableGetContextFix, but the substitution is identical. After that I will search the project for any remaining hj.g_2, pj.*, cj.a_2, i.i_2 or i.K_2 references, so that no base class is left half converted.

A test should pin down behaviour rather than names. Attaching the fragment must inject its fields by the time onAttach returns. Attaching again to the same activity must not inject a second time. Attaching to a different activity after the first attach must fail with the exact message above, probably as an IllegalStateException from the precondition check. The inflater returned from onGetLayoutInflater must be a clone whose context differs from the one super provides. Beyond that, a clean compile of all converted classes is itself a meaningful check that the mapping is right.